The Firebase Koin module setup is hard to read. Each registration pulls a provider into a temporary, looks up a DefinitionFactory companion it never uses, and copies the kind into a local before applying both. The module's comments also need to stay accurate. One still names the repository provider that depends on DatabaseReference by a name that no longer matches the repository module. I want this module, and the sibling modules, reduced to just what each registration needs, with correct comments. Every type must still register exactly as it does today.

The invoke method of FirebaseModuleInit registers five types: FirebaseDatabase, DatabaseReference, FirebaseStorage, FirebaseRemoteConfigSettings and FirebaseRemoteConfig. Each goes through the same steps. It builds a BeanDefinition with null, null and the Kotlin class, sets the definition to the matching provider's INSTANCE, and sets the kind to Kind.Single. It then calls module.declareDefinition with new Options(false, false). Around those steps, each block also stores the provider in a local, stores Kind.Single in a local, and reads DefinitionFactory.INSTANCE into a "companion" local that nothing reads. That adds fifteen locals across the five blocks, three per block, and none of them does any work.

I'll drop those temporaries and pass FirebaseDatabaseProvider.INSTANCE, DatabaseReferenceProvider.INSTANCE, FirebaseStorageProvider.INSTANCE, RemoteConfigSettingsProvider.INSTANCE and RemoteConfigProvider.INSTANCE straight to setDefinition, with Kind.Single straight to setKind. After that, nothing in the file uses DefinitionFactory, so its import goes too. The BeanDefinition constructor arguments, the Options values and the order of the five declarations all stay exactly as they are. Dependency order matters here: DatabaseReferenceProvider looks up the FirebaseDatabase, and RemoteConfigProvider reads the settings. Leaving the order alone keeps that wiring unchanged.

The comments need one fix. The note above the DatabaseReference block says the repository module's CategoryDaoProvider depends on this reference. The repository module now registers VideoCategoryRepository through VideoCategoryRepositoryProvider.INSTANCE, so the comment should name that provider. The other comments still hold as written: the settings comment about RemoteConfigProvider, and the comment saying FirebaseRemoteConfig is shared by AppPreferences, AccessibleAssetFilter and MainPresenter. I'll leave them alone. Claims about who consumes what in other files still deserve a quick look, but I have no evidence they are wrong.

Each block repeats the same four statements, which suggests a small helper that takes a class, a provider and a kind. I'm not doing that. Each module would have to share or duplicate the helper. A reader would lose the one-screen view of exactly what is declared and how. It would also widen a cleanup into a structural change. Inlining the values already removes the noise, and it keeps each registration visibly equivalent to the old one.

One edge case deserves a check. Reading DefinitionFactory.INSTANCE forces that class to load. Once the read is gone, this module no longer triggers that loading. I expect it to be harmless, but I should confirm DefinitionFactory has no static initialisation that something else relies on. The same cleanup applies to the repository, application, player and interactor modules, which have the same unused locals and, apart from the repository module, stale provider names in their comments. After all of them are cleaned, I'll search for any remaining DefinitionFactory references, so the import isn't left dangling anywhere.

A test should start the Koin context with the Firebase module and the modules that depend on it. It should then assert, for each of the five types, that a definition exists under that class key, with kind Single and the expected provider instance. Resolving DatabaseReference and FirebaseRemoteConfig twice should return the same object each time. That pins the Single kind and confirms the dependency chain from database to reference and from settings to config still resolves. A matching check on VideoCategoryRepository would catch any drift between this module and the repository module it refers to.